When a user starts creating a new list, types its name, then backs out of the creation screen and confirms discarding it, the name still stays in the saved list of lists. Afterwards the list-choosing screen shows a phantom list in place of "Crear nueva lista". A list that is abandoned unsaved should leave no trace.

Judging by my comment and the new test, EligeListasActivity probably appends the new name to "listaDeListas" in TinyDB before it opens CreaListaPropiaActivity. When the user presses back there, the confirm dialog's OK handler simply starts InicioActivity and finishes. Nothing undoes that append, so the slot stays taken. I want the fix in that OK handler, only for a new list (indexEditando<0). It reloads "listaDeListas", removes the entry at lastIndexOf(nombreListaCreando), and writes the list back. I use lastIndexOf, not remove-by-value, because the name was added at the end. If an older list has the same name, removing the first match would delete the wrong one. Editing an existing list (indexEditando>=0) must keep its entry. I also still need to check that lastIndexOf can't return -1 here.

The test drives the whole flow. It opens EligeListasActivity and notes the stored list. It presses btnLista5, confirms, types "Comida", goes back, and confirms the discard. It then checks that InicioActivity opened, that btnLista5 reads "Crear nueva lista" again, and that "listaDeListas" equals the snapshot taken at the start.